When a finished recipe timer gets a new, later start date, its steps and the timer itself are never announced again, even though they now end in the future. I want rescheduled steps and timers to notify again when they end. Ones that have already ended should still not be notified twice.

Right now saveRecipeTimer sets a missing start time to now and adds up each step's days and hours. It stores the start plus the sum as the valid end time and then saves the steps anew in list order. The notified flags on the steps and on the timer are left exactly as they were. So once a timer has been announced, moving its start later leaves everything marked as notified, and the alarm check probably skips it for good.

The loop already keeps a running total of days and hours, so I can work out each step's own end from the start time inside the loop. If that end is after now, I clear the step's notified flag. I do the same for the timer against its overall end. Clearing the flags on every save would be simpler, but it would announce already-ended steps a second time. Comparing against now avoids that. Whether an end exactly equal to now counts as ended is probably harmless, since after() treats it as ended. The test should move a finished timer so that one step ends in the future and check that no notice comes yet. Then it should move the start again so that step has ended, and check that exactly one notice arrives and it does not repeat. The setStart dialog helper needs to go into the shared test base so the notification test can use it.